The view binding classes annotate the `parent` parameter of `inflate` with `Nullable2`, imported from an `annotations` package. That does not match the AndroidX `@NonNull` used right beside it. Every binding should mark the nullable parent with the standard AndroidX nullability annotation, so that lint and IDE null analysis treat it the same way.

Right now `ActivityRootBinding.inflate` takes `@NonNull LayoutInflater inflater` from `androidx.annotation` but marks `ViewGroup parent` with `@Nullable2` from `annotations`. It is unclear what that annotation is. Tooling probably does not read it as a nullability contract, so the fact that `parent` may be null, which the inline comment depends on, is not really expressed. The fix is to replace the import with `androidx.annotation.Nullable` and use `@Nullable` on the parameter. Keeping `Nullable2` and teaching tools about it would make no sense when the AndroidX package is already a dependency here.

The same swap has to happen in every other binding that imports `annotations.Nullable2`, including `SimpleListItemBinding`, `ActivityMainBinding`, `CheckboxComponentBinding` and others. After that I should check that no usages remain, since the annotation may then be unused. Behaviour does not change: a null parent with attachToParent true still throws at addView. A compile check is enough, plus perhaps a lint pass to confirm `parent` is seen as nullable.